The server now checks the SMS verification code itself when someone registers or resets a password. The app only compares the code locally, so these requests reach the server without the code the user typed. The personal registration request must carry that code so sign-ups keep working.

In PersonageRegisterActivity the app compares the entered `code` against `getCode` from the send-code response. If they match, it builds the Register JSON with phone, the MD5 of the password, and the quoted realName and area. No code goes into that body, so a server that checks the code probably rejects it. I'll add a "Code" field holding the entered `code`. I keep the local comparison as a quick client-side check before the request goes out. The code is formatted as a plain quoted string like phone, not through JSONObject.quote. That relies on the code being digits, which is probably true but worth a look.

The same gap is in CompanyRegisterActivity's Register body and in the ResetPassword bodies of ForgetPasswordActivity and SetPasswordActivity, so they all get the field. The tests that register users directly against the server double also need a real code. They should fetch one per phone via SendMsg and send it in the Register body.